DatabaseInfo overrides equals but not hashCode. Two databases that compare equal, such as ones with the same id and different names, can therefore hash differently, which breaks hash-based collections. Equal DatabaseInfo objects need matching hash codes. The value-object tests should also cover how OpaqueId is marshalled to XML.

DatabaseInfo.equals treats two instances with the same id as equal, whatever their names, so database(5, "a") equals database(5, "b"). A negative id such as -1 never compares equal, and the COUCH_DB_ID case compares by name. hashCode is still Object's identity hash, so equal objects hash apart, and lookups in a HashMap or HashSet fail quietly. I want a hashCode that mirrors the branches of equals. For COUCH_DB_ID with a non-null getDbNazev I hash the name. Otherwise I return the id itself, which is cheap and consistent, because equal non-Couch objects share an id.

Objects that are never equal, such as the negative ids, can share a hash without harm. A Couch entry with a null name falls back to the id, which I think is fine, though how equals handles a null name still needs a look. The test should assert matching hashes for database(5, "a") against database(5, "b"), and for two COUCH_DB_ID instances with the same name. While I'm in this test, I'll also pin down that OpaqueIdXmlAdapter marshals new OpaqueId(42) to "42".